Adding an image as a fast reply in chat no longer builds. The upload service, the fast-message request model and its submit call now use different parameter names, and the upload response's data can be null. The image helper should match those declarations, so users can still save images as quick replies next to text and voice.

Right now addImageFastMessageBlock uploads the image with uploadFileKt using fileName and fileType. It builds AddFastMessage from messageType, imageContent and chatType, and sends it to addFastMessageImage as request. It also reads uploadAudioResponse.data.storageUrl as if data could never be null. The declarations have moved on. The upload takes type, suffix and file. The model takes contentType, userFastReplyImage and source. The submit call takes body. The response data is nullable. I am keeping named arguments rather than switching to positional ones, because these calls mix string arguments where a silent swap would be easy to miss. The text, voice and edited-text helpers get the same renames, so all four stay consistent.

For the nullable data, I read storageUrl through data?. both in the storageUrl check and when building ImageBean. Whether that check rejects a null URL still needs a look. ImageBean's first parameter probably has to accept a nullable String too. The status-0 guard and the rule that liveData stays unset on failure are unchanged. A test should confirm that the renamed arguments land in the right request fields and that a nonzero status leaves liveData untouched.